Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which hides warnings that matter. The about/app-version screen is full of them: its text views and its WhatsApp, email, phone and add-contact buttons. The wanted outcome is that these lookups carry no redundant casts. Behaviour, layouts and click handling stay exactly as they are.

In this fragment every lookup wraps findViewById in an explicit cast: the version label, brandName, email, mobile, brandWebsite, the four image buttons (whatsappBtn, send_emailBtn, phoneBtn, add_contactBtn) and the local brandImage. Since findViewById became generic, the compiler infers the type parameter from the assignment target. The cast adds nothing, and the tooling reports it as redundant. So this is cleanup rather than a bug fix. I want to make it consistently across the codebase so the warning goes away everywhere, including adapters, activities and the live-tracking fragment, not just here.

The simplest approach is to drop the cast and let inference pick up the field or local type. I could also change field types or switch to view binding. That would be a much larger change touching layouts and every class, so it is out of scope. With the cast gone, a mismatched layout widget still fails with a ClassCastException at the lookup line. It fails there through the checked cast inserted at the call site, so the failure mode is effectively unchanged. Statements that call a method directly on the result, such as findViewById(R.id.sign_in).setOnClickListener, have no target type. Those stay as they are. Casts on other calls, like (SearchView) item.getActionView(), are unrelated and also stay.

Nothing else in onCreateView needs to change. The click listeners, the version string, the subtitle handling and the user/admin check further down are untouched. The key check is that every declared field type matches the widget in the layout, which the old casts already implied. No new test is really warranted. A build with no new errors, plus a quick smoke run that opens this screen and taps each button, should confirm the views still resolve and behave as before.